Pages in the app don't get the theme's background colour behind them. Screens built only from lists or text can show through to whatever sits underneath, which looks wrong, most visibly in dark mode. Every page should sit on the theme's background, with matching default content colours.

Right now AnimeTrackTheme passes the content lambda straight to MaterialTheme with the computed colorScheme and typography. MaterialTheme only supplies colours and text styles; it draws nothing. A screen like the schedule page's empty-day state, a lazy column of Text, has nothing painting the surface colour behind it. It also gets no content colour from a surface. I could add a background to each screen, but that is easy to miss on new pages. Wrapping the content once in a Material3 Surface inside MaterialTheme covers every page. Surface has to sit inside MaterialTheme so it picks up the themed colorScheme rather than the defaults.

Surface's default colour probably comes from the colour scheme, and it should set a matching content colour too. Explicit colours, like the onSurfaceVariant text on the empty schedule page, still override that. A Surface takes a single content lambda, so layouts that relied on the top level stacking children may need checking. A test should confirm that a themed screen draws the scheme's surface colour in both light and dark themes, and that a custom-font typography still applies under the Surface.